Many service tests check the result of calls like ejecutarSeparacionCuentas or anularSeparacionCuentas by comparing getEstatus() to a bare literal 1. The number says nothing about what it means, and it hardcodes the success code in dozens of places. If that code ever changes, every test breaks one at a time, or passes wrongly. The tests should check success against the project's named status for a successful response. That way they read clearly and stay tied to the one definition of success.

Right now the billing tests around the account split, FacturacionServiceV2Test, call facturacionServiceV2.ejecutarSeparacionCuentas(dto) and anularSeparacionCuentas(dto). They then assert that getEstatus() equals the integer 1 before going on to query fac_bit_separacion_cuenta, fac_cargos_aseg_comercial and fac_cargos_aseg_particular. The same pattern shows up in the consent form, oxygen charges, death record, clinical summary request, emergency bed and equipment assignment tests. Each compares a service response's status to a raw 1.

The underlying problem is that 1 is a magic number. It only means "OK" because the services happen to return that value on success. A reader of laAseguradoraPagaSuCoberturaYElPacienteElRestoEnLaMismaSeparacion cannot tell from the assertion whether 1 is success, a count, or a flag. The project already has a status definition in com.talvemex.his.mdb.dto, EstatusResponse, and OK.getEstatus() gives the integer the services use for a successful response. Tying the tests to that keeps them aligned with production code if the code is ever renumbered.

Another option is a small helper on PruebaPrograma, something like an assertOk(response), that every test calls. That would shorten the lines, but it hides which value is compared, and it changes the failure messages. It is also a larger restructuring than the problem needs. Another option is a local constant in each test class, but that only moves the magic number around. Using EstatusResponse.OK.getEstatus() directly in the existing assertEquals calls keeps each test's shape and its message arguments unchanged. For example, SolicitudLaboratorioUrgenciasTest and CoreDefuncionServiceTest pass r.getMensaje() as the failure message, and that stays useful.

I have to be careful to replace only the assertions whose literal 1 means "the service call succeeded". Several neighbouring checks also compare against 1 but mean something else. The FALLECIDO column check in the death record test and the bitacora_ubicacion_paciente row count in the bed test are database values or counts, not response statuses. Swapping those would be wrong and would silently change what they assert if OK were ever renumbered. The elRepartoDeUnaPrestacion test also mixes a status check with a LIMITE_SEGURO update, and only the status check moves. I should also confirm that getEstatus() on these responses returns a type assertEquals can compare with what EstatusResponse.OK.getEstatus() returns. If one is a boxed Integer and the other an int, the overload resolution could differ, so that still needs a look.

Each touched test class needs the import of com.talvemex.his.mdb.dto.EstatusResponse. Some classes, like ConcentimientoInformadoServiceTest, may already have it, so I should check each file instead of adding it blindly. In FacturacionServiceV2Test, the four assertions to change are the split execution in the coverage test, the execution and the annulment in anularLaSeparacion..., and the execution in the split-change test. Other test classes beyond these probably follow the same pattern, so I will search for getEstatus() compared with 1 across the test tree.

No production behaviour changes, so the tests themselves are the verification. They should still pass with identical semantics, each asserting that the call returned the OK status before the database checks run. What matters is that the later assertions, such as zero rows left in fac_cargos_aseg_comercial after annulment, are still reached only after a successful call. The non-status comparisons to 1 must also keep their literal values.